The list-item adapters in the charging onboarding flow (VehicleMakeListItemAdapter and its siblings) are written against short, opaque names: a_2, b, a, c3, L, N, n_2.b and the fields c and d on C_2. Nobody can tell from the code what any of these calls do or which parts of the GraphQL runtime they depend on. The adapters should be written in terms of the Apollo runtime's public, readable API, with exactly the same parsing and writing behaviour. That makes them understandable, reviewable and maintainable alongside the rest of the generated code.

Today VehicleMakeListItemAdapter implements a_2<OnboardingStep.Option1>. In b it loops over reader.c3(RESPONSE_NAMES), reads the type name through b_2.a.b, and stops on any other index. It then asks n_2.b(n_2.f("SelectVehicleMakeListItem"), customScalarAdapters.c, typename, customScalarAdapters.d, null) whether the fragment applies. If it does, it calls reader.L() and hands the reader to VehicleMakeRefAdapter.b. On the write side, a calls writer.N("__typename"), writes the type name through b_2.a.a, and delegates to VehicleMakeRefAdapter.a only when the fragment slot is non-null. The logic is sound. The problem is purely that the names don't say what they mean.

The shapes line up one to one with Apollo's adapter API. a_2 is Adapter, with b/a as fromJson/toJson. f_2 and g_2 are JsonReader and JsonWriter. c3 is selectName, L is rewind and N is name. b_2.a is StringAdapter. The n_2.f/n_2.b pair is possibleTypes(...).evaluate(...). The c and d fields on C_2 are falseVariables and deferredFragmentIdentifiers, in that argument order. So I map each call to its named counterpart and import from com.apollographql.apollo.api and its json package, rather than write a local wrapper layer over the old names. A wrapper would keep the confusing names alive and add indirection. Since the same pattern repeats in DeviceTypeListItemAdapter, ChargePointMakeListItemAdapter and VehicleVariantListItemAdapter, they all move together. VehicleMakeRefAdapter, IdAdapter and the other delegates must also expose fromJson/toJson, because these adapters call them by those names. Those other adapters and any callers of the old short method names still need a look.

The behaviour must stay identical. Before reading the fragment, the reader is rewound so the delegate sees the whole object again, including __typename. If the type name doesn't match, the slot stays null and only typename is kept. On writing, nothing beyond __typename is emitted for a null slot. The part between the loop and the fragment check stays as it is. I won't touch the null-typename handling there, only the calls around it. The evaluate call must keep passing null as its last argument, and the falseVariables/deferredFragmentIdentifiers order must not be swapped.

A test should round-trip an Option1 whose __typename is "SelectVehicleMakeListItem". It should check that onSelectVehicleMakeListItem is populated after the rewind and that toJson writes __typename followed by the fragment's fields. A second case uses some other type name and checks the slot comes back null, with output containing only __typename. The same pair of cases is worth repeating for the sibling adapters.